A move request whose first submission uses an action other than 0, such as 2, does not work today. It has no control session yet to reuse. Any first move should send correctly, so remote-control clients need not always begin with action 0.

In MoveRequest.invoke(), when an action is set, a new ControlSession is created and initialised with "CTRL" only if getMoveAction() is 0. Any other action value reuses the control field from an earlier invoke on the same object. A freshly built MoveRequest whose first action is 2 therefore reaches that reuse path with control still null, and the move probably never goes out. The field's comment also states this assumption: sessions start only on Action 0.

The simplest fix is to also create the session when control is null. Action 0 keeps its meaning of a forced restart, and later non-zero actions still reuse the session. I'll update the field's comment to match. The test should build a new MoveRequest, submit it first with action 2, and assert that the device receives "Move MoveX=1.5 MoveY=-2.0 Action=2". It should then switch the same request to action 1 and assert that the second move also arrives, which shows the session is reused.